A WarpAlert can only show a title and body text, with no way to add an action. Screens like the market grid error state need a "try again" button inside the alert so users can retry a failed load. The alert should accept an optional action button.

Right now WarpAlert takes a title, an optional `text` and a `type`, and its column renders only the bold title and the body. The market grid error alert wants to offer a retry, and it currently passes `message`, `actionButtonText` and `onActionButtonClick`, which WarpAlert doesn't accept. So I'll add two optional parameters, `primaryButtonText` and `primaryButtonAction`, both defaulting to null so existing callers keep compiling. MarketGrid then switches to `text`, `primaryButtonText` and `primaryButtonAction`.

I'll render the button only when both the label and the callback are non-null. A label without an action would be a dead control, and an action without a label has nothing to show. Inside the alert I'll use WarpButton with the Secondary style and `small = true` so it sits below the body text in the same spaced column without overpowering the alert. Tests should cover three things: the button appears only when both parameters are set, clicking it calls the action once, and leaving both out renders exactly as before.